The in-app payment class for the Bazaar channel is hard to read. Several names are misspelled or misleading. The failure-message parameter is spelled "mgs". The purchase and consume listeners have names that are unclear or say the wrong thing. The method that queries the inventory after setup is named as if it only handled a setup result. There is also some leftover noise: a throwaway local variable and redundant parentheses around a lambda. Please tidy these names and this clutter so the payment flow reads clearly. Payment behaviour must not change at all.

The class runs the payment flow in order. It creates an `IabHelper`, and on a successful `startSetup` it calls a private method that queries the inventory for the ordered SKU. From there it launches the purchase flow with a listener, consumes the purchase with another listener, and reports success or failure through `mOnPayListener`. The logic is sound, but the vocabulary fights the reader. The query method is called `setupResult`, even though its own doc comment says it "Queries the inventory for the ordered product". The purchase listener is `prueListener`, its lambda argument is `rlt`, the consume listener is `clearListener`, and `notifyPayFailed` takes a parameter spelled `mgs`.

Since this is purely about clarity, I'll make only renames and small syntactic simplifications. `setupResult` becomes `queryInventory`, which matches the doc comment and the "get an inventory" remark in `onSetupFinished`. `prueListener` becomes `purchaseListener` and its `rlt` argument becomes `result`. `clearListener` becomes `consumeListener`, because it is passed to `consumeAsync` and forwards to `onPayConsumeResult`. `mgs` becomes `msg`. I could have restructured more, for example by turning the anonymous `OnConsumeFinishedListener` into a lambda like the purchase listener. That would widen the change without adding much, so I'll leave its form alone and only rename it.

Two small pieces of noise go as well. In the purchase-matching branch, `Activity activity = mActivity;` exists only to be passed to `notifyOrder`, so I'll pass `mActivity` directly. The `startSetup` call wraps its lambda in an extra pair of parentheses, and I'll drop them. Neither changes evaluation. The field is read at the same point and the same lambda is passed.

I need to check that the renames don't collide with anything. Renaming the lambda parameter to `result` inside `tryPay` is only legal if no local variable named `result` is in scope there. The method body is just a try block with the listener and the `launchPurchaseFlow` call, so that's fine. `queryInventory` is private, so its only caller is `onSetupFinished` in this class, and nothing else in the project should need updating. I'll still search the project for the old name to be sure. `notifyPayFailed` keeps its signature, so its callers are untouched.

No behaviour changes. The same methods run in the same order with the same arguments, including `PAY_REQUEST_CODE` and `mOrderResult.getCustomMsg()`. A clean compile is the main check. Beyond that, a test or manual run should confirm the existing flow still works end to end. After setup succeeds the inventory query runs, a purchase result reaches `onPurchaseFinished`, a consume result reaches `onPayConsumeResult`, and failures still reach `onPayFailed` with the channel and message unchanged.